The file action listener's field names misdescribe what they hold. The flag called `reversed` really means "this entry is a directory", which is why the export option is missing and the indexes shift. The field called `file` actually carries the device configuration. Anyone reading the rename and delete paths gets misled. The names should say what they mean, with no change in behavior.

Today `FileActionListener.onClick` copies `reversed`, `file` and `path` into locals. When `reversed` is true it bumps `which` by one, so index 0 falls through to the delete branch. Index 0 sets `pendingDevice` and `pendingTitle` and builds a `RenameCallback`. Any other index builds a `ShellRunnable(2)` for deletion behind a confirm dialog. Both branches pass the `DeviceConfig` held in `file` as the target device. The comment already explains the shift by the absence of the export option, and the menu drops that option for directories. So "reversed" is really "is a directory". "file" is the device the action runs against, not the file; the file is `path`. I'm renaming the fields to `isDirectory` and `device`, the locals to `directory` and `selectedDevice`, and rewording the comment to say "for a directory".

I'm not inverting or restructuring the index logic. That would risk changing which entry maps to rename versus delete, and the goal is purely naming. Because the fields are public, whatever creates this listener probably assigns `reversed` and `file` directly. Those call sites need a look and must move to the new names, or the build breaks. This fits a wider cleanup, like renaming `category` to `userId` in the device editor. A test should pin that, with the directory flag set, index 0 and index 1 both trigger delete. Without the flag, index 0 should rename. In both cases the device and path should reach `RenameCallback` and `ShellRunnable` unchanged.